The API classes no longer agree on where the shared API-call type lives or what the auth-header helper is called. Some use one name, some another, so the purchase code does not line up with the rest. All purchase requests should use the same shared call type and header helper as the other API classes, with the same headers sent as before.

PurchaseApi imports ApiCall from app.model. Each of its request objects, including "purchaseCoinOffer", "purchaseJokerFromStore" and probably a booster purchase, overrides getHeaders to return AuthHeaders.headersFor(activity). The other API classes are being moved to network.ApiCall and AuthHeaders.getAuthHeaders(activity). StoreItemsApi and AppInfoApi drop headersFor. UserApi and UserSettingsApi drop getHeaders. If PurchaseApi keeps the old import and method name, it will probably stop compiling once the other names go away. So I am switching it to the single import and the single helper name. I am not keeping a second alias on AuthHeaders, because that would let the same split come back.

Each override still passes the same activity, and the comment about every purchase request carrying auth headers still holds. I don't change the request bodies, URLs or response handling. I still need to check that getAuthHeaders builds the same map that headersFor built. A build of the whole module should pin this down. A test should confirm that a purchase request's getHeaders returns the same auth entries it returned before.